When a paged query stream from DynamicQueryStreamPagerCreator is cancelled before any reactor subscription has been registered, the reactor container is left open. A reactor that starts afterwards keeps running for a stream no one observes. Cancelling the stream should always shut reactors down, including late-starting ones.

In create(), the doOnCancel hook only disposes reactorDisposable when it is not already disposed and size() > 0. If the stream is cancelled while the container is still empty, it is skipped. A reactor that starts later and adds itself to the container then lives on after the stream is gone. The present comment describes this as leaving the container open, but it is really a leak. Assuming reactorDisposable is an RxJava CompositeDisposable (which its dispose(), clear(), size() and isDisposed suggest), disposing it while empty is harmless. It also makes any later add() dispose the new item immediately. So the fix is to drop the size check and keep only the isDisposed guard.

The clear() after dispose() stays as it is. It is probably redundant but harmless. I am not adding a separate "cancelled" flag, because a disposed composite already does that job. I will update the comment to match. A test should cancel the flowable before any reactor is added, then add a disposable and assert it is disposed. A second test should check that cancelling with reactors present still disposes them.